On the BSE purchase screen, a SIP can currently be submitted without choosing a frequency. Validation catches a missing mandate and a missing end month or year, but not a missing frequency, so an incomplete SIP request goes to the server. The user should be stopped with the existing "select frequency" message, and no SIP order should be placed until a frequency is picked.

When the payment-mode control is tapped, BseTransactionActivity runs an else-if chain. For SIP it checks that a mandate is selected and not "NoMandate". When the end-date option is "end_date", it also checks that the end month and year are set. It never checks mFrequency. So a user who fills in amount, instalments and mandate but leaves the frequency dropdown empty falls through to the order call. The fix is one more branch in the chain: if the type is SIP and mFrequency equals "", show R.string.text_select_frequency as a toast. I place it right after the mandate checks and before the end-date checks, so the user is asked about fields in roughly the order the form lays them out. A separate guard elsewhere would split the validation logic, so I keep it in the chain. It relies on mFrequency being "" when nothing is picked. That is probably how it is initialised, but I should confirm it is never null, since equals would then throw.

The test in BsePurchaseTest follows the SIP path. It uses mandate77, picks SIP and growth, and waits for the frequency adapter and the single HDFC Bank mandate row. It then enters an amount of 1000 and 12 instalments, selects the mandate, skips the frequency and taps tvPaymentMode. It must assert that the toast text matches text_select_frequency. After letting pending work settle, it must assert that no server request contains Config.PLACE_SIP_ORDER.